The CSV schema parser no longer matches the CSV parsing layer it builds on. That layer's configuration and its parser access now use different names, and the importer and exporter have already moved to them. As a result, schema detection no longer builds. It should work again with the same behaviour: detected delimiter, quote and line separator are written back only for properties left on auto, and bad rows are logged, not fatal.

Today the schema parser builds a CsvParserConfig using the old parameter names: escape, lineSeparatorString, lineDetectionEnabled and throwExceptionInObject. It then reads parser.detectedFormat after sampling. The config now takes quoteEscape, lineSeparator, lineSeparatorDetectionEnabled and errorHandler. The detected format is reached through getDetectedFormat(), and I should check that this call matches the parser type used at this call site. The neighbouring importer and exporter already use the aligned names, for example recordErrorHandler, quoteEscape and lineSeparator. I would rather rename the arguments than keep compatibility aliases in the config. Two sets of names for one setting would leave readers unsure which to use.

The values passed stay as they are. The quote escape comes from escapeChar, and each detection flag follows isAuto() of its property. The input buffer stays at 8388608. The handler still logs the failing row at warn, without throwing. The detected format can be null before parsing starts, so the let guard stays. Only properties still on auto get the detected value.

A test should check several things. A user-set escape, quote or separator reaches the parser unchanged, and detection is off for it. An auto line separator is replaced by the detected one. A malformed row is logged and parsing continues.